The Javadoc on createIdProfile in SecSignIdUserService has one line that runs well past the line width the rest of the file keeps to. That makes it awkward to read and inconsistent with the surrounding comments. The comment should be rewrapped to the usual width, with its wording unchanged.

The comment on createIdProfile says four things. The profile is built from request parameters whose names match profile attributes, ignoring case. The e-mail address comes from the parameter "email". The names of parameters given empty are added to emptyParameters when that collection is non-null. Then it notes that withDefaults applies the organisation's visibility defaults. The second line of the comment crams the emptyParameters clause and the start of the withDefaults sentence together, so it is much longer than its neighbours.

I only reflow the text. I break after "added to", so that "{@code emptyParameters} (if given). With {@code withDefaults} the organisation's visibility" forms the next line and "defaults are applied." closes it. No words change and the inline tags stay whole. The method signature and body stay as they are, so behaviour does not change and there is nothing for a test to pin down. At most, the rendered Javadoc should read the same as before.